The network callback classes, the profile-data one included, no longer compile against the shared NRCallback interface. They use it without a type argument, call an onSuccess that it lacks, and pass null call info where it expects non-null. Success and error should route cleanly again, including transport failures that have no response.

Right now GetProfileDataCallback takes a bare NRCallback?, which Kotlin rejects because the interface is generic. On success it calls onSuccess with the nested embedded profileInfo, but the interface only declares onResult. On transport failure it calls onError(t, null), while the interface wants a non-null CallInfo. Every Retrofit callback follows the same pattern, so the mismatch is in the contract, not in one caller. A transport failure really has no status code, so null call info is correct. I'll make callInfo nullable in the interface and name the methods onSuccess and onFailure, rather than patch each caller back to onResult and invent a CallInfo.

I'll declare T as out, so a typed callback can be passed where NRCallback<Any> is expected. The data parameter then needs @UnsafeVariance. Each callback class takes NRCallback<Any>?. Any existing implementers of onResult/onError probably need renaming too, and that still needs a look. Tests should check three cases. A transport failure reaches onFailure with null info. A non-successful response reaches onFailure carrying response.message() and its info. A success delivers only profileInfo, which may be null when the body or embedded part is missing.